On the workbench screen, the project header stops opening the project switcher once the user has had no projects (and probably also when they had only one). If the project list later refreshes to several projects, tapping the header still does nothing until the whole view is set up again. Tapping the header should open the switcher whenever the user has more than one project, however many they had before.

In initView the fragment sets an anonymous click listener on mBinding.appMainProjectLayout. That listener ignores fast double taps and otherwise runs the switching logic, which can end in quanxian(). initTopProjectView later replaces it. With an empty userProjectDataList it sets an empty View.OnClickListener and shows "暂无项目", and the one-project case probably disables it in a similar way. The branch for several projects only restores the saved selection through loadLocationSelectProject() and never sets the real listener again. So once the list has been empty or single, the header stays dead, as the existing comment says, "until initView runs again". That is the cause.

I will keep the listener built in initView in a nullable field on the fragment, set the header from that field, and have the several-projects branch set the header from it again. I prefer this to rebuilding the listener in initTopProjectView or moving the switching code into a method, because it reuses the double-click guard and the branching unchanged. The field is assigned in initView, which probably always runs before initTopProjectView, but that order still needs a look. If it does not hold, restoring a null listener just clears the click. I need to update the comment on the empty case and document the field. A test should load zero projects and then several, tap the header, and check that the switcher opens. It should also confirm that with no projects the tap still does nothing.